The cabinet in/out log screen has two failure problems. When a log search request fails, the stored page number has already moved ahead, so it no longer matches the page shown in the table, and later paging goes out of step. When the server answers with an HTTP error, or with a body that is not valid JSON, the screen does not handle it cleanly and can crash instead of telling the user. In every failure case I want the same "query failed" toast, the current table left as it is, and paging that continues from the page actually on screen.

Right now the search callback reads the response body as a string and, on the UI thread, hands it straight to Gson's fromJson as a SearchCabinetLogsResponse, then calls fres.getRes(). It never looks at the HTTP status. An error page or a malformed body makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, and the later getRes() call then throws a null pointer exception. Either way the exception happens inside the UI runnable and brings the activity down. The onFailure path only shows a toast. Its comment says the page number is left as it was, but pageNukmber has probably already been advanced before the request goes out. After a failure it points at a page that never loaded, while mPageNumberText and the table still show the old one.

I'll add a field, shownPageNumber. It gets set in the same place where mPageNumberText is set from pageNukmber, right after the adapter is attached. That way it always names the page that is really on screen. On failure I set pageNukmber back to it. Decrementing pageNukmber is the other option, but it assumes exactly one step forward per request. Restoring the shown value stays correct no matter how the counter was moved, including a new search that reset it.

In onResponse I capture response.isSuccessful() before switching threads, because the response object shouldn't be used later. I only parse when that flag is true, and I wrap the parse to catch JsonSyntaxException. If there was no parse, a thrown exception, or a null result, the code takes one path: restore the page number, show the same "查询柜子进出记录失败" toast used by onFailure, and return without touching the lists or the table. Responses where getRes() is not 1 stay as they are, showing the server's message. Whether they should also roll back the page number still needs a look.

Tests should cover four cases, each on the screen after some page has loaded. A network failure, an HTTP 500, a body that is not JSON, and an empty body should each leave pageNukmber equal to the displayed page and leave the lists unchanged. The next paging request should ask for the page after the one displayed.